In the currency popup's deduction text, the local variable holding the plain message is called `str`. The name is vague and sits awkwardly beside `contentStr`. It should have a clearer name, and the popup's text and highlighting must stay exactly as they are.

When `contentStr` is null, `CurrencyPopupBean` concatenates "抵扣¥", `deductionMoney`, "使用", `useCoinNum` and "匠币" into a local `str`. It wraps that in a `SpannableString` and colours the span from index 2 to `String.valueOf(deductionMoney).length() + 2 + 1` with #E64338, which covers the "¥" and the amount. The only issue is readability: `str` is a generic name that sits right next to `contentStr` and the `String.valueOf` call, so a reader has to look twice to tell which string is which. I'm renaming it to `text`. I could inline the concatenation into the `SpannableString` constructor, but a named local keeps the comment about Double.toString formatting attached to a visible value and is easier to inspect while debugging.

The variable is scoped to this null-check block, so I only need to confirm that no other use of `str` remains inside it. Nothing else changes. A test should confirm that 5.0 and 50 still produce "抵扣¥5.0使用50匠币" and that the colour span still starts at 2 and ends just after the amount.